Cached bird sounds can't be played without a network connection, even when the file is already fully downloaded. Offline playback of cached audio should work. Also, download error broadcasts currently put the error text where receivers expect the file identifier, so listeners can't tell which file failed.

Right now the method that decides whether a URI can be served from the cache returns false early when ConnectivityChecker.isConnected() is false. That happens before it ever asks cache.isDownloaded(fromUri). So a fully cached sound is reported as unavailable whenever the device is offline, which defeats the purpose of caching. Whether a local file is usable has nothing to do with connectivity, so I'm dropping that check entirely rather than adding an offline special case. The existing isDownloaded test and the other earlier guards still decide the result.

Separately, the ERROR broadcast stores errorMessage under the extra named FILE. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, so the key means what its name says. Receivers that read FILE expecting message text will probably need updating, and that still needs checking. Tests should cover two things: offline with a downloaded file returns true, and the error intent carries both the URI and the message.